When the screen rotates while the camera app is open from an inspection item, the photo taken is lost: it never appears in the item's picture list. A rotation during capture should not drop the user's photo, since redoing it wastes time during an inspection.

The activity keeps the name of the picture the camera is writing in pendingPictureName. It then waits for onActivityResult with REQUEST_IMAGE_CAPTURE. That field lives only in memory. If the screen turns while the camera app is in front, the activity is destroyed and rebuilt. The field comes back empty, and the result that then arrives has no picture to attach to the item. I save the name in onSaveInstanceState under a private key and read it back in onCreate. The read happens before the shouldRedirectToLogin early return, so it cannot be skipped. Reading a missing key yields null, so a normal first launch behaves as before.

The meta screen has a related rotation problem. It adds its fragment on every create, so after recreation it shows a second list. It should add the fragment only when savedInstanceState is null. The test should pin down both behaviours. The meta frame holds one child after recreate. After starting the camera from the detail page, recreating, and then delivering a RESULT_OK with a null intent, one picture shows up in the pictures list.